Our activities and fragments still cast every findViewById result by hand, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. This covers initLayout in the guard-calendar configuration screen and the view binding in several other screens. Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they make the binding code noisier to read and change. I want these casts gone so each field is assigned straight from the lookup. The warnings should disappear, and every screen should behave exactly as it does now.

In initLayout, every field is assigned with an explicit cast. The seven buttons, from btn_nombreServicio through btn_diasExamen, and guardarCambios are cast to Button. actv_nombreServicio is cast to AutoCompleteTextView. The six tv_ fields are cast to TextView. The method's doc comment says its job is only to bind fields so they are not null. Nothing else in it depends on the cast expressions themselves.

The casts are redundant because findViewById is generic over its return type. The compiler infers the target from the type of the field being assigned. Each cast repeats information that the field declaration already carries, and the IDE reports every one. The runtime behaviour is the same either way. If a layout id pointed at a view of the wrong class, the old code would throw ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast the compiler inserts on assignment. Dropping the casts therefore changes neither the failure mode nor when it happens.

I could leave the casts in and suppress the warning, or move to view binding. Suppression keeps the noise the task wants gone. View binding is a much larger structural change, touching layouts and build configuration, and isn't needed to clear these warnings. Deleting the casts is the minimal edit. Because the change is mechanical, I can apply it consistently across the other screens that have the same pattern.

The edge cases are places where the cast is not purely redundant. The main one is a call whose result is passed as an argument rather than assigned to a typed field. In Buscador, setSupportActionBar receives findViewById directly. Removing the Toolbar cast works there because the parameter type drives the inference, and the Toolbar import then becomes unused and should go. Local variables work too, such as the final SearchView and the Button in the funcionBoton helpers, since the declared local type drives the inference. Assignments into fields declared as a broader type, like a View field, are fine as well. I should not touch anything where the result is used inline in a method chain with no target type, because inference would fall back to View there. I also notice buttonEstudios in HistoriaClinica is written as `view. findViewById` with a stray space. I'll probably leave that line as it is for now. That one still needs a look.

There is no logic to test here. The check is that the project compiles without the redundant-cast warnings. After that, each affected screen should still open, with its views bound and clickable. Opening the guard-calendar configuration screen and saving through guardarCambios is a reasonable smoke test for this file.